A message-driven bean whose message selector uses a comparison operator such as <> (for example "kind <> 'audit'") should come out in ejb-jar.xml with the selector text exactly as written, so the descriptor stays well-formed and faithful. Separately, the printed tag help for @ejbgen:ejb-local-ref should describe its home and local attributes, as other tags describe theirs.

The end-to-end test reads message-selector back out of ejb-jar.xml through an XPath query. Today its fixture uses "kind = 'transfer'", which contains no characters that need XML escaping. So nothing shows that a selector with < or > survives generation. I am switching the fixture bean's selector to "kind <> 'audit'" and expecting the XPath value to match it exactly. If the writer puts the text in raw, the parse fails. If it escapes twice, the read-back text comes out wrong. Either way the assertion catches it. Where the writer handles this text still needs a look, and it is probably the same path every descriptor value takes.

The help test prints all tag docs and checks entries such as @ejbgen:entity. For ejb-local-ref, I want the home and local attribute lines to appear one after another with their descriptions: "Home class of the bean." and "Local class of the bean." The documentation table for that tag probably needs those entries filled in. The test should keep confirming that printing help writes no files into the output directory.